The random-draw loop in MoreActivity uses flags named BoolI and BoolII, and its comment calls the list "arraydiet". None of these say what the values mean. The names should describe their roles so the loop is readable, and its behaviour must not change.

In MoreActivity, the loop picks n with rand.nextInt over the size of firstarrary_data_exit. BoolI holds whether randomArrary already contains n. A nested if then checks contains(n) again and sets BoolII, and the loop continues when BoolII is true. So BoolI means "this index was drawn before" and BoolII means "skip this pass". I'm renaming them to drawnBefore and skip. I'm also fixing the comment so it names firstarrary_data_exit instead of "arraydiet".

The repeated contains check is redundant. I could collapse it into one condition, but that changes the control flow. I'll keep this pass a pure rename, in line with the matching renames in the other activities (pulseAnimation, anfe, linkitem, textheading). The result should compile with no change in behaviour. A test, if there is one, should probably confirm that the shuffle still never uses an index twice.